The static helper in the Tab listener is also named Tab, so callers write Tab.Tab(...). That reads like a constructor and follows no Java naming convention. It should get a clear, lowercase verb name that says it sends the player-list header and footer, with behaviour unchanged.

Today the class Tab has a public static method also called Tab(Player, String, String). It turns a null header or footer into an empty string and then sends the player-list header and footer to the player. onJoin calls it with the fixed lobby header and the credit footer. Because the method shares the class name, it looks like a constructor, and Tab.Tab at call sites is confusing. I'll rename it to sendTab, which says what it does. I won't make it an instance method or move it elsewhere, because the test calls it statically on a player it creates itself.

Only the name changes. The signature, the null-to-empty handling and the body stay as they are. Inside this class the only caller is onJoin. LobbyTest calls Tab.Tab(p, null, null), so that call must change too. I still need to search the rest of the project for other callers. The existing test already covers the behaviour: the join packet text, and empty a= and b= fields when null is passed. It should keep passing once it calls the new name.